After a successful death claim, the back button on the confirm screen is relabelled "back home", and its click handler uses that label to decide what to do. The writer and the reader should refer to this button by one shared role name, not its generic layout name.

Today ClaimResultCoroutine, on R.string.claim_success, sets the text of the binding's secondaryButton to R.string.back_home and clears loading. BackButtonClickListener compares that same button's text with back_home. On a match it calls isUiReady; otherwise it goes through the UiController. The label doubles as state, so both sides must reach the same widget and the same string resource. Calling it "secondary" hides that contract. I am giving HomeBinding3 a confirmButton field assigned from the same secondaryButton argument, so both names point to one instance. Both classes then read and write through confirmButton. A separate boolean would replace the label-as-state scheme, but that is a larger change than I want here.

Behaviour should not change. The non-success branch, where the flag stays true only for a timeout or an invalid token, is left alone. A test should pin down three things. After a successful claim the button reads back_home. A click then triggers isUiReady. After a failed claim, a click takes the UiController path.